Several screens and tasks read a worm or item definition by names it lacks: the trade price bounds for StorehouseScreen, the power a bird gains from eating a worm, and a shared index of the worm chosen for a bird. Those callers need the fields to exist with the right values.

Base today stores a definition's ints as weight, rate, cap and level, and already exposes price and value as copies of weight for the shop. StorehouseScreen reads buyPrice and sellPrice on every definition type, the lowest and highest unit trade price. For Base those are the two closing ints, so rate and cap. EatWormTask and EatWormOnceTask read power, which is the worm's level. I would rather add final copies assigned in the constructor than rename rate, cap or level. Other code probably still reads those names. A copy also matches how price and value already mirror weight. The same pattern goes into Item and Event so StorehouseScreen can treat every definition alike.

The eat-worm tasks also need one place for the worm picked for a bird. A static int selectedIndex starting at -1 fits that, and the tasks set it back to -1 once the worm is eaten. Any code reading it has to handle -1, meaning no worm is picked. A test should build a Base and check that buyPrice equals rate, sellPrice equals cap and power equals level. It should also check that selectedIndex starts at -1.